The province/city/district picker models use a separate Son class for district entries, even though a district is just another area node with the same fields as Child. Districts should be modelled as the same node type, so the address parsing is simpler and there is one area type to maintain.

Today AddressActivity walks the parsed address.json in three levels. Each Datas province holds Child cities, and each Child's getSon() returns a list of Son, from which the loop reads getArea_name() to fill district. Son carries the same area_name-style fields as Child, so the duplicate type adds nothing. I am making Child recursive: its son field and getSon/setSon will use List<Child>. That is also why Child's comment should read "nested son list" and not name Son.

Once Child changes, every caller that holds the result of getSon() as List<Son> stops compiling. In this activity that means dropping the Son import and retyping sonLists and sonsd as Child. The district loop still only calls getArea_name(), and Child has that. AddCardActivity needs the same edit. Any other users of Son still need a look before the class is removed.

A test should parse a sample address.json and check that the district names come out in order.